The fragments that extend HomeContentFragment each keep their own copies of the argument keys and log tag under odd suffixed names: TAG2 and KEY_*2 in FollowContentFragment, TAG3 and KEY_*3 in SubNavContentFragment. The key strings only work because they happen to match what the base class reads. This is confusing and will break quietly if one copy drifts. One shared set of keys is wanted, and each fragment should have a plainly named tag.

Right now FollowContentFragment's companion declares TAG2 along with KEY_NAV_INFO2, KEY_SUB_NAV_INFO2 and KEY_POSITION_IN_PARENT2. Their values are "key_nav_info", "key_sub_nav_info" and "key_position_in_parent". createFragment writes the bundle under those keys. HomeContentFragment reads navInfo and subLiveNavInfo back out of the arguments, so the two only line up because the strings are identical. SubNavContentFragment repeats the same pattern with a 3 suffix. I want both subclasses to write with HomeContentFragment's own KEY_NAV_INFO, KEY_SUB_NAV_INFO and KEY_POSITION_IN_PARENT, so there is one source of truth. That means the base class companion has to expose those constants and a TAG. I still need to check that it does, and that the subclass companions can see the names without qualifying them. I'm not renaming the local copies to match, because that would keep the duplication. Each subclass keeps a plain TAG with its own class name.

There is a shadowing detail. FollowContentFragment's TAG hides the parent's TAG inside the subclass, so setupAdapter still passes "FollowContentFragment" to withType. Companion constants are resolved statically, so the parent's own setupAdapter and MLog calls keep using the base tag. That matches the "HomeContentFragment" literals they replace, as long as the base TAG carries that value. A test should check that the arguments from createFragment are read correctly by the base class, and that the adapter presenter gets the "FollowContentFragment" type.